Passing my_home=1 to checkIfEmpIsProcessor makes any logged-in user count as a processor for any employee ID. The my_home shortcut should return 1 only when the employee being checked is the logged-in user. For anyone else, the normal processor lookup should decide.

Right now the check in PRConfidential reads my_home from the request and returns 1 whenever it equals "1". That skips the lookup entirely, no matter which strEmpID is asked about. So EMP-3 gets 1 for EMP-1 just by adding the parameter. I'll keep the shortcut, since my_home is meant for a user's own home view, but narrow it to the case where strEmpID equals strAuthID. Every other case falls through to the existing try-block query. Removing my_home handling altogether would probably break the self-service screen. While I'm in this file, the pstCheck loops hit `continue` without closing the result set, so I'll close it on that branch too.

The test should log in as EMP-3, confirm EMP-1 still gives "0" without my_home, and then confirm it also gives "0" with my_home=1. The existing check that EMP-3 asking about itself gives "1" should stay.